During an outdoor run the service should keep a satellite count up to date from the device's GNSS reports. On current Android versions the old GPS status listener the service registers is refused, so the count never updates, and the run screen and anything else relying on it see a stale or zero value. The count should follow each satellite status report, hold only the latest figure rather than accumulate, and stop being updated once the run service stops. It should work on current devices and under the Robolectric run tests.

Today `initGPSStatus` builds a `GpsStatus.Listener` and registers it with `addGpsStatusListener`. Its `onGpsStatusChanged` switches on the event code. It only logs for started, stopped and first fix. On `GPS_EVENT_SATELLITE_STATUS` it calls `getGpsStatus(null)`, resets `satelliteCount` to zero and counts entries from `getSatellites()` while the count is `<= getMaxSatellites()`. The stop path in the service calls `removeGpsStatusListener` when `gpsStatusManager` is non-null. This whole API is deprecated, and current Android refuses `GpsStatus` listeners, so on a modern device or a modern Robolectric SDK the callback never fires and `satelliteCount` never moves.

I'm moving to `GnssStatus.Callback`. The only event that changes state is the satellite report, so I override just `onSatelliteStatusChanged` and assign `satelliteCount = status.getSatelliteCount()`. That keeps the "latest report only" behaviour without the iterator loop or the `getMaxSatellites` bound. It also drops the `GpsSatellite`, `GpsStatus` and `Iterator` imports. I considered also overriding `onStarted`, `onStopped` and `onFirstFix` to keep the verbose log lines, but they set nothing and only produce log noise. I'll let them go and keep a short comment explaining why the callback is used and that it holds only the latest report.

The field `gpsStatusListener` keeps its name but becomes a `GnssStatus.Callback`. That way the stop path only needs `unregisterGnssStatusCallback` in place of `removeGpsStatusListener`, with the same null check on `gpsStatusManager`. Registration becomes `registerGnssStatusCallback(gpsStatusListener)`.

The old code called `removeGpsStatusListener` right before adding. It targeted the freshly created instance, so it never removed anything. Dropping it doesn't change behaviour. Whether `initGPSStatus` can run twice and leave an earlier callback registered still needs a look. The stop path only unregisters whatever the field currently holds. The GNSS registration also needs location permission, which the service probably already holds for its location updates, but I should confirm. If registration returns false, the count simply stays where it was.

Other pieces are moving alongside. The run tests construct `GnssStatus` objects and drive the service through Robolectric, so the service has to register the way the shadow `LocationManager` expects. A test should do several things. It should feed a status report with a known number of satellites and check that the service exposes that number. It should then feed a smaller report and check that the count drops to the new figure rather than adding to the old one. Finally it should stop the service and confirm the callback is no longer registered, so that later reports leave the count untouched.